Flipped sprites draw wrong. When a sprite is mirrored horizontally or vertically, its parts land at the wrong positions. Vertically flipping an image wider than 176 pixels also breaks. Flipped sprites should line up the same way as unflipped ones, and images of any width should flip correctly.

In both sprite-part drawing paths, the size-table one and the frame-table one, the destination is shifted back by the part's size or width/height when the part is flipped. That shift is driven by partHFlip and partVFlip. The mirroring of the destination, however, probably comes from the sprite-level flip, h_flip and v_flip. So the origin correction has to follow the same flags, or parts end up offset by their own size whenever the two disagree. I'll switch both condition pairs to h_flip and v_flip. The per-part flags stay in use for flipping the image pixels themselves, which I still need to confirm elsewhere in the method.

Separately, the vertical flip for flipFlags 1 or 3 swaps rows through temp_row, which is a fixed 176-int buffer. It starts j at (height - 1) * width, so each row is width ints long. Any image wider than 176 overruns the buffer. Sizing the buffer to width fixes that. A test should flip an image wider than 176 vertically, and should check part offsets when the sprite flip and part flip differ.